The main popup ad's view-log request no longer builds against the current network interface and popup-ad data types. It should compile again and keep sending the same OS_NAME and AD_IDX values to the server, so popup impressions are still logged.

Right now the fragment builds a HashMap<String, String> of params. It puts "OS_NAME" as "A" and puts AD_IDX straight from App.mainPopupADData.get_AD_IDX(). It then passes the map to retrofitService.requestFieldMap. The call sites elsewhere are being moved to pass a map with Object values, so requestFieldMap's map parameter is probably now typed with Object values. Java generics are invariant, so a HashMap<String, String> no longer fits. get_AD_IDX() also seems to return a non-String now, probably a number, so it can't go straight into a String-valued map.

I'll keep params as a String map, since the debug log prints it, and only copy it into a new HashMap<String, Object> at the call. That matches how the other callers are being fixed. I'll wrap AD_IDX in String.valueOf so it still goes out as text, the same as before.

A null mainPopupADData would still throw here, exactly as it does today. A test should check that the request carries OS_NAME=A and AD_IDX as its plain decimal string.